The card dashboard has three problems. Tapping the grievance card opens the grievance screen even after the "not allowed" message, so the status check does not block it. The system details card opens the system data screen without the beneficiary id or the scheme values, while the menu entry for the same screen passes them. As a result, the screen can behave differently depending on how the user reached it. The toolbar menu icon also does nothing, so the menu entries (profile, system details and others) cannot be reached from this screen. All three should work consistently.

In MainDashboardCards, the grievance card's click listener runs its status check and shows the str_not_allowed message in the failing branch. After that if/else, though, it always builds a GrievanceFragment and adds it to drawer_layout_card on the back stack. So the fragment opens no matter what the check decided. If the allowed branch already opens it, which is probably the case, the fragment is also added twice. The fix is to delete that trailing block so only the check's own branches decide what happens. I'll confirm the allowed branch really opens the fragment, so the happy path doesn't break.

The system details card and the nav_system_details menu entry use the same gate: APP_STATUS parsed as an integer must be at least 6. The menu path fills the bundle with benf_id from USER_ID, scheme_id "9", scheme_name from str_kusum_yojana_component and scheme_type "2". The card passes an empty bundle, so SystemDataFragment gets no beneficiary or scheme when opened from the card. I'll put the same four strings into the card's bundle. I'll also reword the comment in onNavigationItemSelected, since the two paths now pass the same arguments. A shared helper would be tidier, but copying the four lines keeps the change small.

The toolbar image activityMainDashboardImgToolbarMenu has no listener here. Rather than wiring up a real drawer toggle, I'll attach a PopupMenu to the icon. It inflates the existing activity_main_dashboard_drawer menu and sends each click to onNavigationItemSelected, whose Boolean result fits the popup listener directly. This reuses every existing branch, including the status gates. One thing still needs a look: whether onNavigationItemSelected assumes a drawer is open, for example by calling closeDrawer, and whether that is harmless when the click comes from the popup.

Tests should check three things. A grievance tap with a disallowed status adds no fragment, and an allowed one adds exactly one. The card's SystemDataFragment arguments match the menu path's four values. Tapping the toolbar icon shows the popup, and choosing an item behaves exactly like the same drawer item, including the status check for system details.